Several fragments in the Safe Wi-Fi and menu areas get their Activity and Context through short helpers named s() and q(), and it is unclear what those return. That makes the code hard to read and review, and it hides which object each feature check, intent and analytics call receives. The code should use the standard fragment accessors instead, so each call visibly gets the Activity or the Context. The title text, click routing and analytics events must behave exactly as they do now.

In this entry fragment, the title setup passes s() to MSSComponentConfig.ESAFE_WIFI.isEnabled and to DeviceUtils2.isUpgradeAvailable to pick between the history title and the upgrade title. onClick repeats the feature check at click time, then builds either SAFE_WIFI_NETWORK_ACTIVITY or POST_REGISTRATION_ACTIVITY with s(), sets FLAG_ACTIVITY_SINGLE_TOP, and starts it through a(). On the enabled path, q().getApplicationContext() feeds AnalyticsTracker. Nothing here is broken. The problem is that s() and q() say nothing about what they return.

From how they are used, s() probably returns the host Activity and q() the fragment's Context, so I am replacing them with getActivity() and getContext() one for one. I am not adding a cached field or a single context helper. That would change when the context is read, and the click path deliberately reads fresh state. I am leaving a(), b() and t() alone in this file, because they are separate concerns. FreeTrialExpiryFragment moves b() to getString, but that is its own decision. The same s() and q() swap goes into VZWSafeWifiTileFragment, VZWNavigationMenuFragment and FreeTrialExpiryFragment.

The main edge case is a detached fragment. getActivity() and getContext() can return null there, and I still need to check whether s() and q() guarded against that. If they did not, behaviour stays the same. A test should pin down three things. First, the title picks the correct string for enabled, upgrade-available and fallback states. Second, an enabled click launches the network activity with single-top and logs VPN_ACTIVITY_ACTION_SELECTED with the application context. Third, a disabled click launches the post-registration activity.